The main screen's tag manager and payment SDK setup is hard to follow. It reaches into unclear, single-letter internals of the Google Tag Manager and PayU libraries instead of their public entry points. It also hands the container-ready callback a time unit but no duration. This setup is fragile, impossible to review, and likely to break on any library update. Startup should load the same GTM container, wait a sensible bounded time before continuing, and initialise PayU, using only the libraries' documented API.

Today `initTagManager` gets the `TagManager` instance and calls a static `TagManager.a()`. It then builds the pending container by hand through fields such as `tagManager.a`, `tagManager.b` and `tagManager.f`. It wires callbacks with helper classes `h`, `i` and `f` from the `com.google.android.gms.i` package, optionally wraps a default resource in a `Container`/`fm`, and picks a load path based on `pending.g()`. Finally it calls `pending.a(...)` with only `TimeUnit.SECONDS`, and initialises PayU through `com.payu.a.e.a_2.a(this)`. None of these names say what they do, so I can't verify the behaviour. The calls depend on internal layout that can change without notice.

I'll replace all of this with the public calls. `setVerboseLoggingEnabled(true)` takes the place of the unclear static call. `loadContainerPreferNonDefault("GTM-5DZL5BV", -1)` loads the same container ID, and `setResultCallback(..., 2, TimeUnit.SECONDS)` gives the callback an explicit two-second wait. PayU setup becomes `com.payu.india.Payu.Payu.setInstance(this)`. Passing -1 as the default resource probably means no bundled fallback container. The hand-built path used one only when `defaultResource` was non-null, so I should check whether a default container resource exists in the project and pass its id if so. Once these calls are gone, the four `com.google.android.gms.i` imports are unused and I'll remove them. `Container` may still be needed elsewhere, so I'll leave that import alone.

A test should confirm two things. First, `onTagManagerReady` runs once with a holder both when the network load succeeds and when it times out. Second, the PayU instance is set before later payment code runs. The AppsFlyer calls that follow should behave as they do now.